On the Jam settings screen, if I start a connection test and then change the server URL before the test finishes, the old test keeps running. When it completes, its result appears as though it belonged to the new URL. That is misleading. A test for a URL that has since been replaced should be dropped, and no result should show up for it.

In JamSettingsViewModel, testConnection bails out early if isTesting is already true. Otherwise it sets isTesting and clears testResult, then launches a coroutine in viewModelScope. That coroutine calls jamRoomClient.testConnection with the current jamServerUrl and writes the result into uiState. A finally block then resets isTesting. Nothing holds on to that coroutine, so setServerUrl can't stop it. An in-flight test for the old URL later publishes its result against the new settings. I'll keep the launched Job in a field, and setServerUrl will cancel it before it starts saving the new URL.

Cancelling alone isn't enough. The comment I'm adding records that testConnection catches a cancellation and reports it as a failure rather than rethrowing it. So the coroutine would come back with a failure result and still write it into the state. To prevent that, I'll call ensureActive() right after the call returns. That throws for a cancelled job, so the testResult update is skipped. The finally block still clears isTesting, so the screen doesn't get stuck in a testing state. Cancelling a null or already-finished job does nothing.

A test should start a slow test, change the URL, and check that testResult stays null and isTesting ends up false.